The class doc and the inline comment in CheckMentionsFlatMapLatest say that a failed mention lookup emits a failure result. The code actually clears the suggestions. Update the documentation so it matches the real behavior and readers are not misled about what downstream consumers receive.

In CheckMentionsFlatMapLatest, the mapped lookup flow (CheckMentionsMapFlow) is wrapped in a catch that emits ComposeResult.ClearSuggestions. The KDoc still says the class emits "either a clear, loaded suggestions, or a failure". The inline comment says lookup errors become SuggestionsFailed. Both are stale. The catch does not emit SuggestionsFailed, so someone reading the docs could look for a failure state in the reducer or write tests expecting one. The behavior itself is the intended one: a failed lookup should quietly hide the suggestion list, not end the outer flow. So the fix is to rewrite the docs rather than change the catch.

I will reword the KDoc to say the class emits a clear or loaded suggestions, and that a failed lookup clears them. I will also change the comment to say lookup errors clear the suggestions. No code changes. Whether SuggestionsFailed is still used anywhere else needs a separate look. An existing or new test could pin down that a throwing lookup yields ClearSuggestions and that the outer flow keeps going.